The comment above the image compression loop in ImageUtils doesn't explain why each pass recompresses as JPEG when the first write is PNG. It also omits the second exit condition on compressRate. Readers may misjudge the loop. The comment should describe both behaviours accurately.

The method first writes image1 into baos as PNG at quality 100. It then loops while compressRate is at least 0 and the size in whole KB, which is the byte length divided by 1024, is above 100. Each pass resets baos, recompresses as JPEG at compressRate, and lowers it by 10. The existing comment covers the KB rounding and the step of 10. It never says why the format changes to JPEG. The reason is that PNG ignores the quality argument, so recompressing as PNG would not shrink anything. The comment also leaves out the compressRate >= 0 guard, which ends the loop even when the image is still over the limit.

I am only rewriting the comment so it states both facts; the code stays as it is. No behaviour changes, so no new test is needed. The other files in the change probably still need a look for related notes.